Screens that use the pull-to-refresh list are written against a list API whose members are single letters: a field `a`, methods `a(...)`, `b(...)`, `c(...)` and `d()`. Some of these names are overloaded with unrelated meanings. In the message system screen, `a(false)` and `a(this)` sit next to each other and do different jobs, and nobody can tell at a glance whether a call enables pull-up loading or ends a refresh. I want the message screen, like the other list screens, to use the descriptive names the list widget now provides, with no change to behaviour.

Right now the message activity configures its PullToRefreshListView through `listView.a` for the inner ListView (item click listener, divider, cache color hint, selector, adapter). It calls `b(false)`, `c(false)`, `a(this)` and `a(false)` in setup, and `c()`/`b()` after data arrives. In the pull-down handler and the last-page branch it uses `b(true/false)` and `d().setVisibility(...)`. None of this says what it does. `a` alone means the inner view, the refresh listener setter, and a boolean toggle. That is the whole problem: it is unreadable, and a wrong swap would still compile.

The widget now exposes readable members, and sibling screens such as the search, VIP interest, logistics detail and month order list screens are moving to them. Their call sites show the mapping. `a` becomes `refreshableView`. `b(bool)` becomes `setPullLoadEnabled`, `c(bool)` becomes `setScrollLoadEnabled`, and `a(listener)` becomes `setOnRefreshListener`. `c()` becomes `onPullUpRefreshComplete`, `b()` becomes `onPullDownRefreshComplete`, and `d()` becomes `getFooterLoadingLayout`. Going by the VIP screen, where `a(true)` now sits beside `setPullLoadEnabled(true)` and `setScrollLoadEnabled(false)`, the boolean `a(false)` here most likely maps to `setPullRefreshEnabled(false)`. I apply the same mapping here. Adding local wrapper helpers would only add another layer, and the point is to match the other screens. Because the field is typed, this screen needs no `(ListView)` cast, unlike some siblings.

The edge case is getting each overload right. `a(this)` is the listener and `a(false)` is pull-refresh enabling. The two no-argument completions must keep their order: up first, then down. The footer visibility toggling in the last-page branch must keep pairing GONE with disabling pull-load. Any other calls in this file that still use the old letter names need a look too, as do other files beyond the ones I know about.

There is no logic change, so the test is a build check plus a smoke run of the message screen. Pull-down refresh stays disabled at start and the adapter still shows messages. When the last page is reached, the footer hides and the "没有更多数据" toast appears.